The app has one Json configuration, but the code reaches it under several names: PlayerJson, a top-level json, CoroutineState.json, CoroutineState.decoder and JsonConfig.json. A reader cannot tell whether these are different setups, and each alias is one more place that could drift if someone "adjusts" it. I want every encode and decode in the app to go through a single, obviously canonical name. The extra names should be gone, so that the question "which Json does this use?" has one answer. Behaviour must not change: stored snapshots, sessions, queues and requests should serialize exactly as they do now.

In ApiRepository, every serialization call goes through PlayerJson. That covers readSnapshot, fetchProfile, the .json sidecar written next to a downloaded media file, the post create and PATCH path, the encrypted session payload in saveSession, and the token refresh decode of AuthResponse. PlayerJson is only a getter that returns JsonConfig.json. Elsewhere the same instance is reached through CoroutineState.json, CoroutineState.decoder and a bare top-level json, and all of them resolve to the same private appJson. The configuration file's own comment admits these names "hand on to it". Nothing is actually wrong at runtime. The problem is legibility: the names suggest separate configurations where there is only one.

I'll keep JsonConfig.json and delete the rest, meaning CoroutineState, PlayerJson and the top-level json. JsonConfig also implements StringFormat by appJson, so I could call JsonConfig.decodeFromString directly. Using the explicit .json field is more consistent, though, because the existing Java-side call sites already assign a Json variable, and the PATCH builder needs a real Json to derive a copy from. Json(JsonConfig.json) { encodeDefaults = true } stays as it is. appJson already sets encodeDefaults = true, so the copy is probably redundant. Still, removing it is a separate question and not part of a pure rename.

Every reference to the removed names has to move in the same change, or the build breaks. That includes this repository, the admin user and catalog post loaders, loadComments, FetchUpdatesSuspend, EmailAuthRequest, the role label lambda, PlayerController's queue save and restore, PlayerViewModel's saved-state Post round-trip, and SocialActionCoroutine. The last one needs care because it uses a bare json, and inside json.let { json -> ... } that lambda parameter shadows the outer name. I'll change the receiver to JsonConfig.json and keep the parameter, and then grep for any remaining unqualified json that pointed at the top-level val. Local variables named json, as in the PATCH builder, are unaffected. I also need a search for any other imports of app.ui.CoroutineState or PlayerJson, and I'll update the config comment so it stops listing the old names.

Since the instance is identical, a test should pin down that output is unchanged. A DownloadedItem encoded and then read back through readSnapshot should round-trip. An AuthResponse written by saveSession should decrypt and decode to the same session. A Track list stored under the queue key should restore to the same list. A decode of a payload with unknown keys should still succeed, which confirms ignoreUnknownKeys is still in effect.